In the attendee list, a new search resets to page 1 and clears the list, but the typed text is never kept as the current query. Later pages fetched while scrolling can then come from an earlier search, or from none, so the list mixes results. The text the user just typed should be the query for every page of that search. The fragment should also use the same readable names as the notification and speaker screens for its load-more hookup, its click position and its null-argument guards. Right now those calls have unclear names that hide what they do.

When the search text changes, the attendee fragment calls showDialog, sets currentPage to 1, clears searchStarted, empties attendees and then refreshes the adapter. It never assigns the new text to searchQuery. The scroll listener that asks for the next page probably reads searchQuery together with currentPage. If so, page 1 uses the new text and pages 2 and later reuse whatever query was stored before. That is the mixed-results bug. I plan to store the string in searchQuery inside that reset, next to the page and flag resets, so every later page request sees the same query. I still need to check how the scroll path and the submit handler read searchQuery. If submit also stores it, both paths have to agree, and an empty string after clearing the box has to reach the next-page request as "no filter" rather than as stale text.

The rest is about readability and matching the other screens. The load-more hookup on attendees_recycler_view goes through x_2.a, and nobody can tell from that name what it does. The notification observer and the speaker list now attach their scroll listeners with LoadMoreListener.attach, so I use the same call here with the same AttendeesScrollListener argument. In the row click handler, selectedPosition comes from rxViewHolder.c(). I switch it to getAdapterPosition(), the named accessor for the holder's current adapter position. The comment says onActivityResult uses that value to update the row after the detail screen returns, so an explicit name is easier to check against that intent.

The null-argument guards in onCreateView, onViewCreated and onQueryTextSubmit call throwParameterIsNullException. RxAdapter now uses Intrinsics.throwJavaNpe for the same checks, so I use that here as well. The exception type these guards raise probably changes. I need to check that no caller depends on catching the old one.

A test should type one query, scroll to trigger page 2, and confirm the request carries that query rather than an older one. It should then change the text and confirm the page resets to 1 and the new text is used from then on. Clicking a row and returning from the detail screen with request code 111 should still update the same position.